In the tag picker, typing a search appends the matching tags to whatever list is already shown, whether that is the browse list or an earlier search. Each search should show only its own matching tags, so the user can actually pick from what they typed.

In the base relate-data dialog, message 0 on the handler is the delayed search. When it fires, it reads the edit box's text, stores it in keyword, and calls loadMore. It never resets page. loadMore therefore continues from whatever offset the browse list or the last search left. The tag subscriber only ever calls addAll, so search results pile onto the old entries. Page counts items because it is also sent as the offset, so a stale page probably also asks the backend for the wrong slice.

I will set page to 0 just before loadMore in the delayed search. In the tag subscriber, I will clear the list when page is 0 and append otherwise. That keeps paging for later pages while a new search replaces what came before. The change to the base class affects every subclass, so the other pickers' onNext handlers, such as the stock one, still need a look to check they behave sensibly on page 0.

A test should open the tag picker and check that the browse tags appear. It should then search "Chip" and see only the chip tag, then search "Batter" and see batteries with no chip tag left. Finally it should pick the first row and check the tag lands in the text.